The config classes each repeat the same header comment about how their fields become config keys. It also names a category scheme that the loader in preInit no longer describes. Field comments that restate the field name add noise. The convention should be described once, accurately, and the config classes kept lean.

Right now ConfigEntities, ConfigExperiments, ConfigBlocksItems and ConfigWorld each open with the same Javadoc, though ConfigWorld's adds a line. It says every public static field is a key of the config file's category, with its value as the default. The loader comment in EtFuturum.preInit is being cut to "each public static field of a config class is a key, its value the default", without the category detail. So the per-class copies would disagree with it, and four copies drift easily. I am dropping the class headers rather than rewording each one, so the loader loop over the config classes stays the single description. In ConfigEntities I also drop the "Population caps" line. It only restates what fishPopulation, dolphinPopulation and the others already say by name.

None of this touches field names or defaults, so the loaded config should not change. I keep comments that carry real constraints, such as the bastionSpacing bound and the nether world-provider note. ConfigWorld's header also carried the rule that a biome ID of -1 leaves the biome out. I still need to check whether that rule holds before losing it. There is no behaviour to test beyond the project still compiling.